The booking screen's click dispatcher points at names that no longer match the real adapters and calendar. The previous-month button should scroll the calendar back, promo taps should reach the promo list's listener, and popular FAQ topic taps should open the sub-topic.

Right now `MultiActionClickListener` imports `FaqTopicCallback` from a `faq` package. Kind 6 casts to that type, kind 5 calls `onPromoClick` on `PromoListAdapter`, and the previous-month branch calls `calendarView.x0(month)`. The purpose of `x0` is unclear, and the FAQ adapters now live in `faqadapters`. The fix is to point each branch at the real member. The month step stays the same: it reads the stored month with `!!`, subtracts one, stores it, and then calls `smoothScrollToMonth(month)`. Kind 5 invokes `data.listener`. Kind 6 casts to `PopularTopicAdapter` and calls `callback.onSubTopicClick` with the non-null `FAQSubTopic`. I am not adding wrapper types, because the adapters already hold what is needed.

A null stored month still throws, as its comment says. `ClickDispatcher` needs the same renames. `FaqSubTopicAdapter`'s `callback` must be public. I still need to check that `PromoListAdapter.listener` is reachable. Tests should pin down three things: the month goes back one step, a promo tap reaches the listener, and a topic tap reaches `onSubTopicClick`.